Sharing a location sometimes ends with no location and no explanation. A timeout from an earlier or already-answered lookup can fire late and wipe out a fix that has just arrived. Asking for the location again leaves the old listeners and timeout running. If the screen is paused while a lookup or nearby-places search is still in progress, it is not picked up again on return, so the user is stuck with an empty screen. And when both places searches finish with nothing to show, the user gets no message. The lookup should survive these cases and report an empty result.

Right now getCurrentLocation registers GPS and/or network listeners and schedules a LocationNotFoundTask on a fresh Timer with a 10000 ms delay. When a fix arrives, the listener cancels the timer and calls setCurrentLocation(location). When the timer fires, LocationNotFoundTask calls setCurrentLocation(null) directly on the Timer thread and posts mLocationNotFoundRunnable to the handler. Each request overwrites mTimer without cancelling the previous one, and the old listeners are never removed before new ones are registered.

That causes several failures. Timer.cancel does not stop a task that is already running or has already posted its work, so a timeout racing with a fix can clear mLastLocation right after the fix is stored. A second getCurrentLocation call leaves the first timer running, and its timeout can clear the newer location. Clearing the field on the Timer thread also races with the main thread reading it. Separately, the pause handler only cancels the geocoder task, and nothing restarts the lookup on resume. Finally, when the geocoder and Foursquare results are both done and the list is empty, the header changes but the user sees no message.

Cancelling timers more carefully would not close the window where a task has already fired. So I keep a reference to the current LocationNotFoundTask. The timeout no longer clears anything on its own thread. It posts a runnable that checks, on the main thread, whether that task is still the current one, and only then clears the field, calls setCurrentLocation(null) and runs mLocationNotFoundRunnable. A fix nulls the reference, as does a new request or a pause, so a stale timeout becomes a no-op. Since the main thread does the whole check-and-clear, it needs no locking. At the start of getCurrentLocation I cancel any existing timer, drop the pending task, and remove both listeners from the LocationManager if they are non-null, so each request starts clean.

On pause I record whether anything was interrupted: either a timeout is still pending, or a location is known but placesTasksFinished() is false. Then I null the task so a late timeout does nothing. In myResume, if that flag is set, I clear it and call getCurrentLocation(LocationType.ANY). I use ANY because the original request type is not kept, and getting some fix matters more than matching the first attempt. For the empty case, I show an error dialog only once placesTasksFinished() is true and the adapter count is zero. That way the first of the two tasks to finish does not trigger it. The string error_location_places_unavailable still needs to exist in the resources.

Tests should cover these cases. A timeout that fires just after a fix must leave the location intact. A timeout left over from a first request must not clear the result of a second. Pausing mid-lookup and resuming must start a new lookup, while pausing after everything finished must not. The empty-results dialog must appear once when both searches return nothing, and not when only one has finished.